Glide image loads can still be running on Glide's own threads when a test ends. The base test class tears Glide down and restarts the process anyway. If a load is still running at that point, it can build a new Glide from its own thread, using the app from the test that just ended. When that fails, Glide stays broken for every later test in the run, so unrelated tests fail depending on timing. Each test needs to leave Glide idle before the next one starts.

Today `endProcess` in `AppTestCase` calls `Glide.tearDown()` and then `restartProcess()`. It does nothing about loads that are still in flight. Those loads run on the executors Glide's `Engine` holds. The new service-entry tests open `MainActivity` and click through rows with artwork, so they probably leave such loads running. A load that finishes after the teardown can reach `Glide.get` again from a worker thread. That builds a fresh Glide against the old test's application, and a failure there poisons Glide for the rest of the run.

My fix is to drain those loads before the teardown. Glide's public API gives no handle on the engine's executors, so I reach them by reflection. The path goes from the static `glide` field, through its `engine`, to the engine's `engineJobFactory`. From there I take `diskCacheExecutor`, `sourceExecutor` and `sourceUnlimitedExecutor`. I shut each one down and wait up to 10 seconds for it to finish. Shutting down is fine because the Glide instance is discarded right afterwards anyway. I don't use a "clear all targets" style call because it would not stop work already running on a thread. If `glide` is null, no instance was ever built and nothing needs draining. I'll add a small `field` helper next to the existing `setStatic`.

These field names depend on the Glide version, so a Glide upgrade could break the lookup with a NoSuchFieldException. That failure is loud, which I prefer to silent flakiness. The real check is running the whole suite in a single JVM, including the new `ServiceEntryTest`, and seeing no Glide failures leak from one test into the next.